The grid image cell no longer builds against the shared graphic-item code it inherits from and the renderer it owns. The common fields for position mode, layout size and selection state go by new names, and the renderer's call for freeing its resources has also been renamed. The cell still refers to the old names, so the collage editor cannot be built. It needs to use the current names while keeping its behaviour unchanged: drawing, border colours, layout sizing and resource cleanup should all work exactly as before.

Today the cell reads inherited state by names that probably no longer exist in the base classes. In draw, mPositionMode equal to 7 triggers a clear with drawColor(0). The layout size is taken from the mask shape's clip bounds and stored in mLayoutWidth and mLayoutHeight. drawContent uses mSelected together with the cell's own mIsSelected to choose the border colour. relayout passes the layout size to computeMatrix, with the image's width and height swapped when isSwapped() is true. release calls renderer.release() inside the lock on GridImageItem.class, but only when the renderer is non-null. The container class is moving to layoutWidth, layoutHeight, selected and selectedIndex, so the shared fields apparently now carry names without the m prefix.

The fix is only a rename at each use: positionMode, layoutWidth, layoutHeight, selected, and recycle() on the renderer. I am not adding local aliases or accessors in the cell, because the container already reads and writes these fields directly. Keeping the same field names across the hierarchy is simpler. mIsSelected is the cell's own flag and keeps its name. The rounding of the clip bounds, the swapped computeMatrix arguments, the null check and the class-level lock all stay as they are.

One point still needs checking. I have to confirm that the renderer's recycle() frees the same resources that release() did, and does not do more or less. draw skips any bitmap that fails ImageUtils.isBitmapValid, so a freed bitmap should never be drawn, but I want that confirmed. Any other subclasses of the shared item classes also need updating to the new names. A test should check that the cell builds, that the border colour follows the three selected and mIsSelected combinations, that relayout swaps the dimensions when the cell is swapped, and that release with a null renderer does nothing.